The retry handler in the collection screen compares the loading layout's state against bare numbers (2 and 3), so a reader has to guess which states close the screen and which reload. Make the intent readable, and keep the behaviour identical to the message screen.

Right now onRetry in MyCollectionActivity calls finish() when loadingLayout.getState() equals 2 and calls loadData(getUserId_2()) when it equals 3. The comment speaks of "state 2" and "state 3", which says nothing about what those states mean. MeMessageActivity has the same branch and the same magic numbers. I'm told 2 is the empty state and 3 is the error state, so I'll compare against named state constants on LoadingLayout (STATE_EMPTY, STATE_ERROR), import the class, and reword the comment to match. That's better than adding local constants in each activity, which would copy the mapping and could drift from the layout's own values.

I still need to confirm that these constants exist on LoadingLayout with the values 2 and 3. The behaviour has to stay exactly the same, and any other state must still do nothing. I'm doing the same cleanup in MeMessageActivity and replacing the literal 69 with UCrop.REQUEST_CROP in BrowserActivity. A test should check that the empty state finishes the activity, the error state reloads, and other states are ignored.